The story section title and the date/time formatting decide their language from a fixed config value, RPConfig.LANGUAGE. If the app's language changes, those places are out of sync with it. The English-only 16.sp title line height and the per-language date patterns should follow the app's current language.

In StorySectionItemInfo, the title's lineHeight branches on RPConfig.LANGUAGE. English gets 16.sp, and every other language gets PickaTextStyle.Body3.medium.lineHeight. The date helpers formatTicketExpiredAt, toDateLineDateFormat and toTimeDateFormat branch the same way. A config value like that probably can't see the language the user picked inside the app, so the formatting can disagree with what the user sees. I'm switching these reads to LanguageManager.currentLanguage() and its Language enum from app.util. That way the language has one owner, and I'm not adding a second sync path into RPConfig.

The branches keep their meaning. EN still gets 16.sp, the else case is unchanged, and the date patterns and locales stay as they are. toDateLineDateFormat and toTimeDateFormat have no else branch. I still need to confirm that LanguageManager.Language has only KO, EN and JP, or those whens won't be exhaustive. Other RPConfig.LANGUAGE call sites need the same swap. A test should set each language and check the line height and the three date formats.